Blood pressure detection has two problems. When the device replies that it is busy with all-zero readings, the app treats that as "no result yet" and shows fake progress as if a measurement were running. Sending a new command also leaves the old progress timer and the "detecting" flag from the previous session in place. A busy reply should be final, and each new command should start from a clean state.

Right now `startDetect` starts the 1100 ms `BpProgressTask` whenever both `getHighPressure()` and `getLowPressure()` are zero, and calls `saveDetectBp(true)`. A device that is busy probably reports zeros as well, so a busy reply goes down the same simulated-progress path and the user sees a measurement that is not actually happening. I am adding a check that `getStatus()` is not `EBPDetectStatus.STATE_BP_BUSY` to that condition. A busy reply then falls through to the final branch and is reported at 100, as the updated doc comment says. I am keying on the status rather than inventing a sentinel reading because the status already carries that meaning.

On the send side, I am adding `stopScheduler()` and `saveDetectBp(false)` before `super.send`. This way any command, including a stop or a retry, cancels a running progress timer and clears the saved detecting flag. Otherwise a stale task could keep advancing progress after the user has stopped. I still need to check what other code reads the saved flag.

A test should cover three cases. A busy reply with zero readings starts no scheduler. Normal zero readings still simulate progress. Sending any command shuts the scheduler down and leaves the flag false.